In 8297 mobile auto-pay (busi type 1001), turning the auto-pay switch off with an update that changes only the switch also overwrites the user's amount and threshold. They get reset to 2000 and 1000 fen (20 and 10 yuan). A user who signed up for 5000 loses that amount just by toggling the switch, and would have to set it again after turning auto-pay back on. A switch-only update should change only the switch and leave the stored amount and threshold as they are. Defaults belong only where there is no existing record to update.

In S8297, the switch-only branch of the auto-pay update builds an update map with UPDATE_FLAG "U". It then calls userSign.uAutoPay with the id, the literals 2000L and 1000L, and the new autoFlag. Its own comment says those values go into both the update and the insert fallback, so any custom amount or threshold is replaced. That is the bug. The switch and the amount are meant to be independent, and toggling one should not reset the other.

My fix is to pass null for amount and threshold in that call, so the update touches only the switch. I could instead copy the current values out of userSignInfo and write them back. Passing null is simpler and cannot reintroduce stale values, but it depends on uAutoPay leaving null columns untouched. I still need to check that mapper and its SQL. The insert fallback for historical data, taken when num is 0, builds its own UserSignInfoEntity. I need to confirm it still ends up with 2000/1000 there, because that is the only place defaults make sense. I'll rewrite the comment to say that.

In the same method, busiType is only set, to "000000", on the branch that throws when there is no sign record. After the record is found, I'll set busiType from userSignInfo.getBusiType() so later steps of the update see the real business type rather than whatever default it started with. What reads it further down still needs a look.

For the test, mobilePaySigning signs with an amount of 5000 and then sends UPDATE_FLAG 3 with AUTO_FLAG 0. The assertion should now expect the stored amount to stay 5000 rather than 2000, with the threshold also left as stored, which the test's setup should give as 0, so "0/5000/0". The history row with update_flag 'U' still shows 5000. I'll also add a pub_codedef_dict row for class 2011, code DXFS, value '0' to the fixture. This update path probably consults that entry once busiType is populated, and the test database should supply it rather than fail on a missing code. I'll update the test's doc comment so it says switching off keeps the amount.